The login-ID request sends the wrong things. LoginIdConnectCallback is built from an account and a password and forwards them to getCTalkLoginUserInfo. The server now identifies a user by channel id and account. The public getCTalkLoginUserInfo also takes two anonymous requestArg parameters. Callers should pass a channel id and an account, and the request should carry exactly those, so login lookups match what the server expects.

Right now LoginIdConnectCallback stores account and password. Once connected, it builds a getCTalkLoginUserInfo action from the argument array account, password, null, -1. As the comment says, those slots are positional, and the trailing -1 is replaced with the send-result listener. ChatManager.getCTalkLoginUserInfo takes requestArg1 and requestArg2 and passes them straight into the callback constructor. The opaque names hide what the two strings mean, and the password slot no longer matches the request. I'm replacing the password field with a channelId field, taking the constructor parameters in the order channelId then account, and making the first two array entries channelId then account. The null and -1 stay where they are so the listener substitution still hits the last slot.

I could just relabel the existing fields, but leaving a field called password that actually holds an account would be confusing. I'm also renaming the ChatManager parameters so callers see the real order. The inner-ID path has the same opaque-argument problem, so InnerIdConnectCallback and getCTalkInnerID get the same treatment. Any existing callers of getCTalkLoginUserInfo probably still pass an account and password, and each needs a look. A test should check that the action's argument array is exactly channelId, account, null, -1, in that order.